The initial data sent to a connecting client no longer fits the current connection and settings APIs. The locale fallback still reads the connection's HTTP session through an outdated accessor, and the visibility-difference list has the wrong declared type. The code must build again, and clients must still get their session locale.

When no locale has been found earlier, the code falls back to the connection's HTTP session. It reads the attribute stored under Locale's class name and, if one is present, sets it as the thread locale through ClientLocale. The connection code now uses getActiveHttpSession, as PersistenceEventDispatcher does. Both the null check and the attribute read have to switch to it. I keep the check-then-read shape and only change the accessor, so behaviour stays the same. Storing the session in a local variable would avoid the second lookup. A connection without an active session should still skip the branch and leave the thread locale as it is.

The diffVisibilities collection of VisibilitySetting becomes an ArrayList instead of a List. LoadVisibilitySettingsMethod and SearchSuggestionsHandler get the same treatment. This probably means whatever consumes it, such as a DefaultSetting comparison or an initialData setter, now expects the concrete type. I still need to check those callers.

A test should confirm three things. A locale stored in the active session is applied. A null session or null connection leaves ClientLocale untouched. The visibility differences still reach the initial data.